The manual-paper dialog presenter keeps the selected printer, the image source mode and the two dialog session flags in its own static holder. The copy settings reader it relies on reads the current printer and mode from the shared cache settings instead. So a printer and mode set through setPrinterMode are probably never seen when the presenter asks for the copy state or copy defaults, and the dialog can be decided from stale or empty data. Both sides should read and write one shared session state. Resetting the session should clear it for both.

Today ManualPresenter writes ManualStateHolder.printer and ManualStateHolder.mode in setPrinterMode. It clears those fields and dialogEnabled and dialogSuppressed in resetManualState. getDialogState reads the mode and both flags back, and getShownDialogState reads the mode. Both methods also call stateHolder.getCopyState(), which is probably the CopySettingsReader. That reader builds its PrinterInfo from the CacheSettings static fields, not from ManualStateHolder. Its copy defaults and setting labels also read CacheSettings. So the presenter and the reader consult two separate holders. The status the dialog logic sees may not match the printer behind the PrinterInfo, which I think is the source of the inconsistency.

The fix I want is for the presenter to use CacheSettings directly, since the reader already depends on it. The reader now reads the printer through CacheSettings.listener and the mode through CacheSettings.status, so the presenter maps printer to listener and mode to status. The two session flags go to the remaining fields: dialogEnabled becomes isReady and dialogSuppressed becomes isBusy. Those names don't describe dialog state well, and the reason for them is unclear. I keep the local variable names and the comments that explain the meaning so the intent stays readable. I could instead point the reader at ManualStateHolder, but that would move the reader's copy-default and label lookups too, and those serve more than this dialog. Unifying on the holder the reader already uses is the smaller move. The PrinterDevice import also has to follow that type's package move to app.device.printer.

Edge cases follow from that. After resetManualState, status is ImageSource.NONE and listener is null, so getCopyState builds a PrinterInfo from null. The reader's copy-default branches only run when status is COPY and the printer is an IjCsPrinterExtension. The per-model preference keys written by suppressDialog and the "shown" key read in getShownDialogState are not touched by the reset. Because CacheSettings is shared, any other code that writes listener or status now affects this dialog, and I still need to check those writers. I also need to check whether anything else still uses ManualStateHolder.

A test should call setPrinterMode with a printer and COPY, then check that getCopyState reflects that same printer and that getDialogState sees the COPY status. It should check that resetManualState brings status back to NONE, clears the printer and both flags, and leaves the stored per-model preferences intact.